FTPUtil has two failures that the tests miss. An upload whose source stream fails to read still returns the server file name, so callers take a failed transfer for a success. Listing files with getFtpFiles leaves the FTP connection open, so connections pile up on the server. Uploads should report failure with an empty string, and listings should not leave connections behind.

Today the upload methods in FTPUtil log and swallow SocketException and IOException, run closeCon in finally, and then fall through to return fileSerName. A comment even says the name comes back after an IOException. The caller then has no way to tell a half-stored file from a real one. The simplest correction is to return "" from each catch block, which matches what the methods already return when login fails. I prefer this to rethrowing, because callers already check for an empty result. getFtpFiles logs in, sets the control encoding to UTF-8, lists the directory and never calls closeCon, so each call probably leaves a session open. Adding closeCon in a finally block fixes that. The upload paths also stop re-encoding the name from UTF-8 to ISO-8859-1 and pass fileSerName through as it is, since the control encoding there is GBK.

In the test I will pin down both behaviours. After getFtpFiles, I read FtpStatistics from the DefaultFtpServer and poll for a short while for getCurrentConnectionNumber to reach zero, because the server notices the disconnect asynchronously. Then I pass an InputStream whose read throws an IOException to upload on an FTPUtil built with the name-taking constructor and assert that upload returns "".